When JSON is piped into the sendJSON command, it reads only what standard input has already buffered when the command starts. Input that arrives slowly or in pieces gets cut off, and the printer receives truncated JSON. It should read all of standard input, up to end of stream, before sending.

In the branch that reads from standard input, the current code sizes a byte array from System.in.available() and fills it with IOUtils.read. The available() call only reports what can be read right now without blocking. With a slow writer on the other side of the pipe, or one that flushes in parts, that count can be a fragment or even zero. The command then decodes that fragment with getEncoding(parsedArguments) and sends broken JSON through SendJsonOperation. The fix is to read until end of stream, which IOUtils.toByteArray(System.in) does. Decoding and building the operation stay as they are. A loop around available() would still have no idea when input is finished, so reading to EOF is the only reliable rule.

A test should start the app as a separate process and write half of a JSON request to its standard input. It should pause, then write the rest and close the stream. The printer's reply must then reflect the complete request.